Opening the bind-mobile screen from "my info" in the landscape app can land on the portrait screen. The choice depends on a screen-size check, not on which variant is running. The landscape variant should always open the landscape bind-mobile screen, and the portrait variant the portrait one.

Right now getTargetClass picks BindMobileActivityPort when d.a(activity) is true and BindMobileActivity otherwise. Both start overloads go through this method. What d.a checks is unclear from its name, but it is tied to the activity's display, not to the build that is running. So a landscape install on some devices can start the portrait class. I want the choice tied to the running variant. The project already has VersionSelector.chooseClassWhenL in commonqp, which probably returns its first argument for the landscape variant and its second otherwise. I'll pass BindMobileActivity first and BindMobileActivityPort second. That drops the autolayout import, and the javadoc needs rewording. The activity argument goes unused, but I'll keep the signature so callers don't change. I should check that chooseClassWhenL really takes the landscape class first before relying on that order.

A Robolectric test in the profile tests should pin down the flow. It enters main in landscape, taps the avatar, and taps the bind row in user center. It then asserts the started activity is exactly BindMobileActivity. Next it enters a number and requests a code. A wrong code should leave the verification screen open with a toast. The right code should finish both screens, and getUserInfo should then return the new mobile.